Each SQL dialect renderer names the same base operations differently. The top-level select entry point is renderQuery in one, render in another, appendQuery in a third and renderSelectStatement in the PostgreSQL one, and the clause helpers differ as well. That makes it hard to tell which base hook a dialect overrides, and easy to override the wrong one. We want one consistent vocabulary on the shared base renderer that every dialect, PostgreSQL included, follows. The generated SQL for every dialect must stay exactly the same.

Today the PostgreSQL renderer overrides renderSelectStatement as its entry point. It builds the query through helpers such as renderDistinct, renderSelectColumns, renderFrom, renderJoin, renderWhereKeyword, renderGroupByKeyword, renderHavingKeyword and renderHavingClause. It also overrides base hooks named renderOperator, renderWhereTermSuffix, renderOrderingAndPaging, renderSubquery, renderRoundFunction, renderDataType and renderBooleanValue. The SQL Server, HSQLDB and Oracle renderers reach the same base operations under other names. The shared base class is getting a single naming scheme, so every subclass has to follow it or its overrides stop matching.

The naming scheme separates two kinds of helper. Helpers that only write a keyword or a fixed token become append*: appendSelectKeyword, appendWhere, appendGroupBy, appendHaving, appendOrderBy, appendSeparator, appendOperator, appendDataType and appendBoolean. Helpers that walk part of the query model become render*: renderColumns, renderFromClause, renderJoinClause, renderWhereClause, renderGroupByColumns, renderOrderByTerms and renderColumnExpression. The public entry points become renderSelect, renderOrderBy and renderUnionMember. I am doing a straight rename in this class and not adding forwarding methods under the old names. Keeping both sets would bring back the ambiguity this work is meant to remove. Because every override carries @Override, the compiler will flag any method I miss.

Two renames need more than a mechanical check. First, HAVING is now rendered by the same renderWhereClause that renders WHERE, in place of a separate renderHavingClause. The SQL Server renderer already calls one condition renderer for both clauses. Still, I need to confirm the base HAVING path did nothing different, such as alias handling, before I treat them as the same. Second, the LIKE cast override moves from renderWhereTermSuffix to renderLeftElement. The override calls super, passes the returned toggle back unchanged, and then appends the cast when the left field is a SelectorLocation. I need to check that the base calls renderLeftElement at the same point where the old suffix hook ran. Otherwise the cast could end up in the wrong position relative to the operator.

Several behaviours must stay exactly as they are. LIKE is still written as ILIKE. DISTINCT queries still append missing ORDER BY columns after a separator. LIMIT and OFFSET are still written only when positive. renderSelect writes LIMIT before OFFSET, while renderOrderBy writes OFFSET before LIMIT. A union member is still wrapped in parentheses. ROUND still casts its first argument to ::numeric. BOOLEAN still maps to bool, and boolean literals are still TRUE/FALSE. The comment that compares the paging order with the select path names the old method, so I am updating it to say renderSelect.

Outside this class, the base renderer has to declare the new names, and the other dialect renderers have to move in the same step. Any code that calls the public entry points by their old names, such as query executors or union builders, probably needs updating as well. I still need to search for those callers.

Tests should assert that the PostgreSQL SQL text is unchanged for the following cases:
- a DISTINCT query whose ORDER BY column is not in the select list
- a LIKE against a selector location, checking both ILIKE and the cast
- a query with HAVING
- both paging paths with positive limit and offset, and with zero limit and offset, where no clause should appear
- a union member, including its parentheses
- two-argument ROUND
- boolean literals, and the bool type in the aggregate cast